The Robolectric tests open the "config" shared preferences with a bare 0 as the mode argument. That literal says nothing about intent, and it may not match how the app itself opens the file. The test suite should name the mode explicitly wherever it reads or writes "config", so that reviewers can see at a glance that tests and app share the same private preferences file.

StartTest opens getSharedPreferences("config", 0) in three places. One reads GuideUrl4 from the application, and two read the uid from the main activity before calling car(). The same bare 0 appears in AppTest.loggedIn, in AccountTest.saved and in an assertion in RegistrationTest. The value is numerically the private mode, so behaviour doesn't change. The problem is readability: it isn't obvious that 0 means a private, app-only file. That matters because these tests check values the app stored, and a reader needs to trust that both sides use the same file.

I'll switch every call in the test sources to Context.MODE_PRIVATE and import android.content.Context in each file that lacks it. AppTest probably has that import already. I'm not adding a shared helper for the "config" preferences, because the call sites differ: some go through the application and some through an activity. A rename is less intrusive than a helper. No new test is needed. The existing guide, login and registration assertions should pass unchanged, and that confirms the behaviour is the same.